The market-info adapter and the achievement detail screen call the Broccoli placeholder library through unclear single-letter methods, a() and c(). This likely no longer matches the library's API. Clearing and showing placeholders should use the library's named methods, so the code builds and reads clearly.

Right now MarketInfoAlreadyNewAdapter calls broccoli.a() before it adds the gradient placeholders to the title, type, budget and time views. It calls broccoli.c() once they are added. The delayed Runnable calls finalBroccoli.a() before it checks mDataList. In MyAchieDetailActivity, cleanup calls placeholder.a() on every stored Broccoli before the map is cleared. From how they are used, a() clears placeholders and c() shows them. The names are unclear and probably don't match the Broccoli API the project now targets. I'll switch to removeAllPlaceholders() and show() rather than wrap the cryptic calls in helpers, because the named methods say exactly what happens.

The behavior is meant to stay the same: clear, add, show, and clear again when the task runs or the screen tears down. The activity's comment should name the new method. That file also moves MyBaseActivity to the base.mvp package, so other base-class users probably need the same import fix. A check should confirm that placeholders still appear while loading and disappear once data binds.